When a filter is applied on the repayment detail screen, the listener reaches into the activity through awkward static helpers and a cast, and it reloads through a separate method instead of the normal pull-to-refresh path. A filtered reload should behave exactly like a pull-to-refresh, and the code should be easier to read.

Right now the listener reads capitalProperty and productCode from the dialog's JSON. It writes each value onto both the total and the detail request parameters through RepayDetailActivity.getTotalParam(activity) and getDetailParam(activity). It gets the swipe layout by calling getBinding(activity) and casting the result to RepayDetailBinding, and it ends by calling activity.refreshData(). The purpose of those static getters is unclear. They only hide fields the listener needs, and the cast adds noise. refreshData() is also a second way into loading, separate from the SwipeRefreshLayout callback. I want the listener to use activity.totalParam, activity.detailParam and activity.binding directly and then call activity.onRefresh(). That way a filter change and a pull-to-refresh take the same route.

On the activity side, those fields have to be reachable from the listener. I still need to check that the activity implements OnRefreshListener and that its onRefresh reloads both the total and the detail. The getters and refreshData() can then go, once I have checked they have no other callers. The ordering matters: all four assignments must happen before the refresh starts, so both requests use the same filter. The JSONException handling stays as it is. A test should confirm that applying a filter gives both params identical values, shows the spinner, and triggers exactly one reload.